The main-screen tests only exercise typing, lookup, history, font size and list mode. They skip most of what the app does once it starts on a device. Nothing checks that the app's remote config loads at start into the online dictionaries and the drawer's "more apps". Nothing covers spelling suggestions, the speaker fetching, caching and playing a word's sound, choosing a language for a word of unknown language, voice search in a chosen language, the night theme's page, or banner and full-screen ads. The suite should cover these from a real app start so regressions surface.

Today the setup builds MainActivity by calling create, idling the looper for no time, and then stepping through start, postCreate, resume and visible by hand. It then takes the activity and idles for 500 ms. Nothing waits for the app's config, and nothing talks to a stub server. So every network-driven path on the screen goes untested. The one wait that exists, in the typed-word test, is a hand-written loop of Thread.sleep and idle. Activities that are built are never torn down between tests. That matters once each test starts several screens, as the theme test will.

I'll start StubServer in the @Before and build the screen with setup(). A theme applied at create still recreates the screen on a device, so I idle afterwards before reading get(). Then I wait until the settings JSON holds APP_CONFIG_NAME, because the config arrives in the background at start. On a first start it opens an offer of more dictionaries, so I clear the next started activities; otherwise tests that inspect started activities would pick it up. Every controller goes into a list, and an @After pauses, stops and destroys them. To replace the ad-hoc loops I'm adding one until() helper. It parks the thread briefly, idles the main looper, repeats up to a bounded count, and then asserts the condition. That way a hang fails as an assertion instead of passing silently. The typed-word test switches to it.

For the new behaviour I'd rather drive the real screen than call internals. The config test reads the drawer's ListView, picks the NavigationItems in group 8, and compares the first subtitle with the first bundleid in db-more-apps. It also checks that the stored online dictionaries carry the __WORD__ placeholder. Spelling suggestions wait until the RecyclerView becomes visible and then read the first two items of the SuggestionAdapter. The stub is what decides "word" and "world". For the night theme I save theme mode 2 the way the settings row does, start a fresh screen, and check that the page recorder loaded meaning_night.html.

The sound tests need care. The speaker path goes through WorkManager, so I initialise the test WorkManager with a SynchronousExecutor. OnlineSoundManager.instance is a singleton that still holds an earlier test's WorkManager, so I null it first. Sounds only download on wifi, so a helper sets an active wifi NetworkInfo on the ConnectivityManager shadow. The speaker test taps twice. After the first tap the file on disk must start with "RIFF" and be played. Then I overwrite it with "cached", and the second tap must play that kept file rather than fetching again. ShadowSoundPool only records a play after notifyPathLoaded. For the unknown-language word, which is in no offline dictionary, the dialog choice starts the load asynchronously, so notifyPathLoaded can throw until it's ready. I retry inside until() and swallow that exception. The OnlineSoundManagerTest worker test moves into this end-to-end case, so that file drops its output observer.

Voice search runs under the "vi" qualifier. A long press opens VoiceLanguageDialog, and picking the second row, the app's language after English, should set EXTRA_LANGUAGE to "vi" on the RecognizerIntent. Feeding "apple" back through receiveResult should show its meaning. The voice test and the config test depend on the stub's answers.

The ads test asserts that the banner container is visible and holds the app's banner view after consent. It then does three lookups, for apple, apply and bank, and the last full-ad time must stay the same object. A fourth lookup must change it. That pins the count of lookups before a full ad. Whether consent is already granted in tests probably depends on the stub config, and I need to check that before relying on it.